The settings screen and the code it calls use names that do not match what they do. Tapping "RATE US" calls a platform hook named as if it grants ad consent, though on mobile it opens the store page. The About and Personal Data entries get their screens from app methods with unclear one-letter names. The label styling calls read as fading and tinting when they actually scale the font and set its colour. I want these renamed to say what they do, with no change in behaviour, so the screen can be read and maintained safely.

Today `SettingsScreen` builds its colours with `ActionUtils.tint(..., opacity = ...)`, which really returns a copy of a colour with a different alpha. It styles item labels with `ActionUtils.setColor(ActionUtils.fade(label, defaultForegroundAlpha), lightForeground)`, but the 0.33f value is a font scale and the outer call sets the label's font colour. So both the field name and the helper names mislead. "ABOUT" pushes `PhysicsGame.app.g()` and "PERSONAL DATA" pushes `PhysicsGame.app.f()`, and those names say nothing about which screens they return. "RATE US" calls `PhysicsGame.platform.grantConsent()`. `MobilePlatform` overrides that method to open a market URL for the package, so the name is simply wrong, and it is easy to confuse with the real consent and ad-request code nearby.

I'll rename rather than add comments, because the wrong names show up at every call site and in subclass overrides. The names should carry the meaning: a colour-copy helper with an `alpha` parameter, font-scale and font-colour helpers, `aboutScreen()`/`consentScreen()`, and `rateInStore()`. The literal values 0.75f, 0.33f and 0.1f stay as they are. The platform rename has to reach every override, including `MobilePlatform` and the test `RecordingPlatform`, or the `override` will fail to compile. Changing the named argument from `opacity` to `alpha` means every caller that passes it by name has to change too. The same cleanup also renames misleading members in the game screen, such as `timers` to `level`, and the tests that use them.

Tests should show that behaviour is unchanged. Tapping "RATE US" should still record "rate" on the recording platform. "ABOUT" and "PERSONAL DATA" should push the same screens as before, and the consent screen should still have `backEnabled` set. Level-number assertions should read through the renamed member.